The message definition classes in app.device2, such as HrmEvent, depend on a base type `gk1`, a field type `xw`, and a field list `d`. These names say nothing, so it is hard to see that each class declares a message descriptor and registers its fields. The task is to give them meaningful names across all the message classes. Descriptor contents and behaviour must stay exactly as they are.

HrmEvent extends `gk1` and holds a static `gk1` descriptor named "hrm_event" with number 48. A static block builds four `xw` instances (timestamp at 253, type at 0, checksum at 252, and an unnamed field at 251) and appends each to the descriptor's `d` list. The constructor passes a `gk1` to super. The logic is simple but the names are unclear. The same pattern repeats in LivingAltitude, BikeData, UiActiveComment, MetronomeSettings, VideoMesg and probably many more classes.

I'm renaming the types themselves, not adding wrapper aliases, because wrappers would leave two names for one concept. `gk1` becomes Message2, `xw` becomes FieldDescriptor2, and `d` becomes `fields`. Since it is a pure rename, every constructor argument has to stay identical: names, field numbers, base types, scale, offset, units, flags and the trailing value. Registration order also has to stay the same, because lookups by index may rely on it. Every subclass and every caller that reads `.d` must be updated in the same change, or the build breaks. Stale imports of `gk1`/`xw` in sibling files need attention too. A test should build each descriptor and check that its name, number, and ordered field list (field numbers and base types) match the old values.